The application object's accessor for the current logged-in user has an unclear name, getUser_2, and screens such as the product detail page call it wherever they check login or real-name status. The name says nothing about what it returns, which makes the login and identity checks harder to read. The accessor should have a descriptive name that every caller uses, with login, identity and purchase behaviour left exactly as it is.

In this activity the stored UserInfo is read in three places. initData sends a broadcast when a user exists but has no identify. The Bt_next click treats a null user or a uid of 0 or less as logged out and starts login. onActivityResult, for request code 10001, reads the user again and routes a user without identify to OpenRealNameAccountActivity. All three go through BaseApplication.getApp().getUser_2(). The logic is fine; only the name is the problem, because a suffixed "_2" gives a reader no clue that this is the current user's info.

I'll rename the accessor to getUserInfo and update every caller, not add an alias, so the project has one name for this accessor. The callers span many screens, including MessageCenterActivity, FundDetailActivity, AccountPage, SecurityActivity, MainActivity and several product pages, and probably others, so I'll search the whole project for getUser_2. MainActivity also uses getDeviceId_2, which gets a clearer name, getAndroidId, in the same pass. The null and uid checks stay exactly as they are. There is little to test beyond a clean build and confirming that login redirects, the identity broadcast and the post-login routing still behave the same.